In the video download and lookup code, the local variable that holds the trailing path segment cut from the URL is named `pace`. The name says nothing about what it holds and sends readers to the comments to work it out. The variable should have a name that says it is the file portion of the URL, so both methods read clearly. Behaviour must not change.

Both the download method and the later lookup method declare `pace` and set it to everything in `url` from the second "/" onward. For "a/b/c.mp4" that is "/c.mp4". Both then build `savePath` from `mFile`, a literal "/", and this value. The nearby comments already call it "the file part", so the variable name is the odd one out. I'll rename it to `filePart` in both places and update the two comments that mention `pace`, so code and comments use the same word.

This is a pure rename. The substring logic, the `videoName` extraction and the `savePath` construction stay exactly as they are. That includes the double slash and the `StringIndexOutOfBoundsException` for URLs with fewer than two "/" or no ".", which the comments describe. Those behaviours are separate concerns and should be handled on their own. The variable is local to each method, so no other code depends on the name and nothing outside this file needs to change. There are no other references inside the two methods either. A test should only confirm that the same URLs give the same `savePath` and `videoName` as before, for example "a/b/c.mp4" giving a path ending in "//c.mp4" and a name of "c".